When a login or sendMessage is still in flight and another login or sendMessage starts, the SDK results of the earlier call are delivered to the newer caller's listener. The newer listener then receives success, progress or error events for an operation it never started, and the original caller never hears how its own call ended. Each call should report its outcome to the listener that was passed to that call, no matter how many other calls start before it completes. The shared listener field can keep holding the most recent caller.

Right now login and sendMessage both store their listener in the single instance field callBack. Their anonymous EMCallBack handlers then read that field through LXChat.this.callBack when the SDK answers. The handlers do not capture the value that existed when the call began, so they deliver to whatever the field holds at the moment the SDK responds. If a second login or sendMessage runs first, it overwrites the field, and the first operation's onSuccess, onProgress or onError goes to the wrong party. In sendMessage the message status and the LXConversation.addOrUpdateLXMessage update already use the captured final message. Only the listener dispatch is late-bound.

My fix is to mark the callBack parameter final in both methods and have each handler call that parameter, not the field. A Java inner class can capture a final local, so every SDK callback stays tied to its own caller. I still assign this.callBack = callBack at the start of each method, because other code may read the field as "latest caller", and probably something does. I considered giving each call its own wrapper object or a map from call to listener, but capturing the parameter does the same job with far less code. The call-site signature does not change.

The parameter shadows the field, so inside the handlers the bare name callBack means the parameter. I keep the null checks, since callers may pass null. The existing onBegin behaviour stays as it is: it fires before the null check on the name and password, so a null name or password still yields onBegin and nothing after. I only update the comment to describe the new delivery rule. Any other method in the class that dispatches through LXChat.this.callBack from an async handler probably has the same flaw and still needs a look.

A test should start two logins, or a login and a sendMessage, each with its own recording listener. It should complete the SDK callbacks in the reverse order of the calls. Then it should check that each listener receives only its own onProgress, onSuccess and onError events, and that after both calls the field holds the second listener. A test with a null listener should confirm that no exception is thrown.